The survey statistics list shows wrong content after scrolling. Rows that get reused pick up leftovers from the row shown there before, such as a hidden question text, a star or heart rating bar that doesn't belong, an old summary sentence, or a hidden comment or answer list. Rating questions with no answers also produce a nonsense average. Each row should show only what its own question needs, and a question with no votes should show a sensible zero average.

In onBindViewHolder of SurveyStatsAdapter, some branches hide or change views and others never restore them. The last row can hide tvQuestion when list[0].WISHES is non-empty. The QUESTION_TYPE branches show ratingBarStar or ratingBarHeart, fill tvComment, and hide tvComment for types that aren't listed. The -1, 7, 8 branch probably collapses rv. A RecyclerView recycles holders, so a holder that last held the suggestions row or a rating row keeps that state when it is rebound to a plain question. Adding matching else branches everywhere is possible, but it is easy to miss one. I prefer to reset everything to a known baseline before the branching. That means making tvQuestion visible, hiding both rating bars, clearing tvComment and making it visible, and making rv visible. The branches then only have to change what differs from that baseline. Whether the -1, 7, 8 branch collapses rv still needs a look, to confirm it does so after the reset.

The two rating types build avg as a weighted sum over items and then divide by totalCount. When no one answered, that is 0.0 divided by 0, which gives NaN. That NaN flows into the decimalFormat(1) text and the rating bar. Dividing only when totalCount > 0 leaves avg at 0.0, and I expect the later code to format that as a plain zero. A test should bind a suggestions row and a rating row and then rebind those same holders to an ordinary question, checking visibility and text. It should also cover a rating question whose STAR_COUNT values are all zero.